On the birthdate onboarding step, going forward has to behave differently depending on whether a date has been picked. With a date, the age check, confirmation and save must run. With no date on a screen that isn't required, the user should move on without anything being saved.

The continue wiring for this step sits beside `birthdateContinueButtonEffect`. How it builds the forward actions for the enabled and disabled button still needs a look. What I want is two clearly named action builders, both taking the same four arguments: the `BirthdateViewModel`, the nullable `OnboardingViewModel`, the `DataCollectionHelper` and the nullable `PersonalInfoDataCollectingViewModel`. The enabled one calls `vm.finish(...)`, which checks the age, asks for confirmation and saves. The disabled one calls `vm.onContinue(onboardingViewModel, dataCollector)` and skips saving. This matches how the edit-text screen handles its button: it hands a forward action to `enableContinueButton`, or to `disableContinueButton` along with the screen.

I keep the parameter lists identical even though the disabled action ignores `helper`. That way the effect can pick either builder without a special case, and I am not pushing two different call shapes onto callers. Both nullable view models are passed through unchanged, so any null handling stays inside `finish` and `onContinue`. The effect itself probably needs to switch to these builders. A test should check that the enabled action calls `finish` with exactly the arguments it was given. It should also check that the disabled action calls `onContinue` and never `finish`, so nothing is saved when no date was picked.